The reader methods readInt, readString and readImage do not declare IOException, although they read straight from an InputStream. Failures reading the stream should reach the screens that parse server data, so they can handle broken or cut-off responses instead of getting a silent bad value.

Right now readInt fills a four-byte buffer through this.fill and builds an int from it. readString gets its length from readInt and then calls readBytes. readImage stores the result of readInt in this.length. None of the three declares a checked exception. If fill or readBytes declares IOException, and I need to confirm that, these methods cannot compile as they stand. I could catch the exception inside each one and return 0 or null. That would hide a truncated stream: readString would go on with a wrong size, and readImage would hand back nothing with no sign of why. So I would rather add throws IOException to all three and let callers decide.

This pushes the exception out to callers. HighlightsScreen calls input2.readString(input) while wrapping text, and the other DataListener screens probably parse the same way. Each call site needs a check that it already catches IOException or declares it. A test should feed each method a stream that ends early and check that an IOException comes out rather than a partial value.